The boss info card in job detail still calls the old helper names, `setTextWithEmptyVisibility` and `UserManager.getUserId()`. Sibling view holders and builders are moving to the consolidated names, so this card should use the same names. It should keep showing the name and active status as before, and keep hiding the home-page click for the signed-in boss.

Right now the card binds `nameStr` and `activeTimeDesc` through `setTextWithEmptyVisibility` with 8, which is View.GONE. It only attaches the item click listener when the boss is not a DianZhang source and `UserManager.getUserId()` differs from `bossId`. Other call sites are being moved onto `setTextWithVisibility` and `UserManager.getUid()`. Examples are the hunter-info holder, the job detail items builder and the chat adapter. This holder has to follow, or it will be left on the old names while the rest of the code uses the new ones. I'm not adding wrappers or aliases to keep the old names. Every caller moves to one name instead.

The thing to get right is behaviour. `setTextWithVisibility` should probably still hide the view when the text is empty, given the same GONE argument. `getUid()` should return the same signed-in id, so comparing against `bossId` keeps its meaning. Both points still need a check where the two are defined. A test should pin down that empty name or status text hides the view. It should also pin down that a card for the signed-in boss, or for a DianZhang boss, gets no click listener.